Robolectric tests that bring up the Linphone core can pick up state left by an earlier test. If a previous test leaves a core running, or FileProvider still holds roots pointing at an old data dir, the next test is affected. Each test should start from a clean host, regardless of how the previous one ended.

Right now SecureStorageRoundTripTest clears FileProvider's static sCache by reflection in a @Before method, and calls LinphoneManager.destroy() only in an @After method. That protects the start of a test against stale FileProvider roots. It does not protect against a core left alive by something that never reached tearDown, such as another test class. It also leaves the cached roots behind after the last test, where the next class inherits them. The fix I'd prefer is one method, resetHost, carrying both @Before and @After, that destroys the core and clears sCache. That makes cleanup symmetric without keeping two bodies in step.

OutgoingCallActivityTest needs the same treatment: its tearDown becomes stopCore under @Before and @After, with the Before import added. LinphoneManager.destroy() probably has to be safe to call when no core exists, because the first @Before runs before anything is created. That still needs a look. A test should show that a fresh data dir resolves correctly after a prior test has run.